Our network repositories and view models all return results through a type named Result2, imported from the result package. The "2" suffix says nothing about the type's purpose. It reads like a leftover or a temporary name, and it confuses anyone new to the code. We want this sealed result type, with its Success and Error cases, to carry the plain name Result everywhere it is declared, returned, constructed or matched. Nothing about how success or error values behave should change.

HandlerApiWithImageRepo.callApiWithImage uploads a file to get a key and passes that key to an apiCall lambda that returns a Result2 of String. On an error it returns that result unchanged. On success it checks that the URL is non-empty and then downloads the file into a cache folder. Cancellation is rethrown, and any other throwable becomes an Error built from ErrorCodes.of. The private download method builds an Error from the HTTP code when the response is unsuccessful or has no body, and a NO_RESULT error when the body can't be saved. None of this depends on the type's name. The only problem is that the name Result2 appears in every signature and constructor.

I'm keeping this a pure rename in every caller, not a typealias that would leave the old name in place. A typealias would leave two names for one type and make future code inconsistent. The import changes from result.Result2 to result.Result, and every Result2.Success and Result2.Error becomes Result.Success and Result.Error. The same edit applies to the other repositories that use the type: RemoveObject, Segmentation, Enhance, Expand and AiImageRepo. It also applies to the EnhanceRepository interface and to the when branches in INGenerateLoadingViewModel and GeneratePhotoViewModel. The declaration in the result package has to be renamed too, and that still needs a look.

There is one risk. Any file that also imports kotlin.Result, or one that relies on Kotlin's implicit kotlin.Result, would resolve the bare name ambiguously or wrongly. Each touched file needs its explicit import, and I should search for other uses of kotlin.Result nearby. Tests need no new behaviour. The existing cases should still compile and pass: an empty URL gives a NO_RESULT error, a failed download carries the response code, and a successful save returns the target file.